The greeting ("say hello") screen calls helpers by names that no longer match the rest of the module: the toolbar setup, the page-view tracking call, and two unclear single-letter fragment-transaction calls. Sibling greeting screens are being moved to the current names, and this activity has to match them so it builds and behaves exactly as before.

In onCreate, MDSayHelloActivity sets the toolbar title and calls ActivityToolbarUtils.setup. It then adds GreetingFragment.newInstance(0) to R.id.fragment_container through ft.a and ft.e. Those names are unclear, but from their use they are the add and commit steps of the transaction. In onResume it calls PageTracker.trackPage("msg_p_greetings_tab_view"). The neighbouring code is moving to other names: GreetingListActivity now uses ActivityToolbarUtils.setupToolbar and PageTracker.onEvent with the same event string, and the base fragment uses initViews and startLoad. This activity needs to call the same names. I could add alias methods to the helpers so the old names keep working, but that leaves two names for one action. Renaming the call sites keeps a single vocabulary.

Only the names change. The event string stays "msg_p_greetings_tab_view", the container stays the same, the fragment type stays 0, and I keep a plain commit rather than a state-loss-tolerant variant, since this runs in onCreate. Other callers of the old helper names elsewhere probably need the same update. A test should check that the fragment is attached with type 0, that the toolbar is set up, and that the page event fires on each resume.